The comment test that likes the author's comment is unreliable. The like button ignores taps that come within a second of the previous one. The test also treats any earlier like request as proof that this tap worked. The test should confirm that this specific like reached the server before it checks the count.

Right now the test finds the author's comment row "作者的感悟" and walks up to `cm_item_zan_wrapper`. It does one `TestBackend.pause()`, clicks, and then waits until `server.calls()` contains "likecomment". That wait is probably already satisfied by a like made earlier in the same test. So it can return before this click's request has gone out, and `cm_item_zan_count` may not read "2" yet. A second problem is the button's debounce: if the click lands within a second of the last tap, it is silently dropped. Waiting on `contains` would not notice that.

I'll leave the button's debounce alone, since it is product behaviour, and make the test respect it. I'll add a second `pause()` before the click, with a comment explaining the one-second window. Then I'll wait until exactly two "likecomment" calls are recorded. That pins down that this tap both registered and reached the server. Only after that will the test check the count text.